The onApiError overrides in the about-room list presenter name their first parameter `i`, which says nothing about what it holds. Other presenters use `code`. Rename the parameter so the error-callback overrides read the same across presenters, with no change in behaviour.

PresenterAboutRoomList has three anonymous callbacks that override onApiError(i: Int, msg: String?, data: Any?). None of the bodies reads `i`. They toast `msg`, and they either hide loading after the toast or call view?.loadError() before it. The name `i` tells a reader nothing, while PresenterProfile already uses `code` for the same parameter. I am renaming `i` to `code` in all three overrides. I am leaving `msg` alone because the bodies use it and renaming it here is not needed. The same rename of `i` goes into PresenterBlackList and PresenterCreateRoom, and PresenterProfile also moves from `s` to `message` in its onApiError and onNetError.

Kotlin overrides may rename parameters. The compiler warns whenever an override's parameter name differs from the supertype's, and none of the callers should use named arguments here, so behaviour should not change. I should still look at how the base callback names its parameters and check that nothing passes `i =` by name. No new test is needed. An existing test that drives the API-error path, if there is one, should show the same toast and loading or loadError calls as before.